The Pittsburgh Knee calculator shows the "may need knee imaging" message whenever two or more criteria are checked, even if mechanism is not among them. The rule calls for imaging only when mechanism is met along with another criterion, so the advice is currently misleading.

Today the code counts the checked boxes in `u` and runs three checks in order, where later matches overwrite earlier ones. If `u>1` the message is the imaging one. If `u<2` it is the "no other criteria besides mechanism" one. If `u==0` it is "none of the criteria". The count never looks at which boxes are checked. So age plus inability to bear weight, with mechanism unchecked, wrongly produces the imaging recommendation.

I could restructure this into an if/else chain. Keeping the overwrite ordering is the smaller edit. I require `mChkMechanism.isChecked()` for the imaging branch, and let the "besides mechanism" branch also fire when mechanism is unchecked. The `u==0` check still comes last and wins. I'll update the comment to match. Tests should cover these cases: mechanism plus one other gives imaging, two non-mechanism criteria give "besides mechanism", mechanism alone gives "besides mechanism", and nothing checked gives "none of the criteria".